The caller-ID screen's dialog callbacks are referenced by names like CallerIdActivity$3$1 and CallerIdActivity$3$2. These names are unclear, and it is hard to tell which callback is for the reminder, the rating, the review or naming a contact. The callbacks should have descriptive names so the listeners and DialogHelper read clearly.

CallbackDismissListener takes a CallerIdActivity$3$1 in its constructor. CallerIdActivity builds that same object when the user taps "set reminder" and passes it to DialogHelper.showSnoozeDialog. The dollar-numbered name says nothing about its job, and because the same naming runs through the rating, review and edit-name listeners, these pieces are hard to follow. I'm turning each one into a public static nested class of CallerIdActivity that holds the activity in a field. For the snooze it is ReminderSnooze, which implements SnoozeListener: onSnooze schedules the notification and shows a toast, and onCancel logs. Nesting keeps the callbacks next to the screen they serve. Making them static with an explicit activity field keeps the existing constructor shape, new X(this).

In this listener only the import and the constructor's parameter type change. The callback field is still typed SnoozeListener, so the dismiss behaviour does not change. ConfirmSnoozeListener, the rating and edit-name listeners, and DialogHelper's signatures need the same rename. The other files that reference these types probably need it too, so I'll check. The main check is that everything compiles and that cancelling the snooze still dismisses the dialog.